The dish, category, member and credit-account dialogs are full of casts that the compiler no longer needs: row arrays from tableModel.getData() cast to Object[], Attr lookups, and a Spring Expression result that is already typed. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In this dialog the delete path reads the PID through a Spring Expression with getValue(beanToDel, Integer.class). That call is already generic, so the extra (Integer) cast does nothing. In isAgreeRemove, each row from tableModel.getData() is cast to Object[] before column 0 is read. The sibling dialogs now drop that cast, which probably means getData() returns a list typed to Object[] and the cast is redundant. I keep the (Integer) cast on the element, because the array's elements are still plain Object.

This is meant to change no behaviour. The value and its runtime type stay the same, and a wrong element type would still fail on the remaining Integer cast. Other callers of getData() and getAttrs() do not have to get the same cleanup to compile, and a few other dialogs already show it. A quick check would be that removing dishes still stops at the first dish where isZhengXiaoFei is true, and that the El-based delete still passes the correct PID to insForUpgForDel.